Several spots in TimedTask cast values to types they already have. Examples are the cast to ListenerBinding on the result of getAt, the ScreenSlot and ScreenCommand casts on fields, and a double cast through CoinsScreenBase before BasicScreen. These casts add noise, hide the real types and make the code harder to read. Clean them up without changing behaviour.

Right now the loop over the PlayMappingStore casts each getAt(i) result to ListenerBinding. The DeleteAccountScreen handler casts provider.screenSlot to ScreenSlot and slot.command to ScreenCommand. It also casts command.getScreen() first to CoinsScreenBase and then to BasicScreen. Dropping a cast only compiles if the source type already fits: getAt must return something assignable to ListenerBinding, and screenSlot and command must be declared as ScreenSlot and ScreenCommand. Collapsing the double cast to a single BasicScreen cast keeps the same runtime check on the final type. The one difference is that the intermediate CoinsScreenBase check goes away, so I need to confirm that dropping it is acceptable.

I am keeping every cast that still narrows something: the PlayMappingStore casts, the ActionDispatcher5 targets, DeleteAccountScreen, DeferredAction5, and the BasicScreen cast itself. Nothing else in the logic changes. The lazy creation of ScreenCommand((byte) 1) when the slot is empty stays as it is, and so does the refreshCurrent call. The same cleanup is happening in other files such as TaggedTask, so I am matching that style. Compilation is the main test here. Beyond that, a check that the handler still creates and shows the command screen when slot.command is null would pin the unchanged behaviour.